The Me screen crashes in two cases. One is opening it when no user has loaded yet. The other is tapping the contact/service entry before the first page load finishes. Both paths read objects that can still be null. The screen should work in these states with reward features off and no business contact shown, and not crash.

The setup code in MeFragment calls MyApplication.userBean.getStepSwitch() right after smartRefreshLayout.autoRefresh(). It assumes a user is already loaded, but index() itself allows userBean to be null. The click handler for the contact entry has a similar problem. It builds the RelationActivity intent from bean.getBusinessContacts(), and bean stays null until the first newDatas call. So a quick tap throws.

I'll add a null guard to each of the two reads. I won't make a bigger change such as disabling the entry until data arrives. With no user, the step switch counts as off, so the mExpressContainer post and the reward setup are skipped. With no bean, "business" is passed as null, and RelationActivity probably shows no business contact, the same as when there is no QQ number. That last part still needs a check in RelationActivity. HomeFragment and ServiceFragment have the same pattern and get matching guards. Tests should cover opening the fragment with userBean null, and triggering the contact click before newDatas, checking that the activity launches without a crash.